Two problems show up on the order item list screen. The gap below each item keeps growing every time the list is set up again. Choosing the budget PDF option crashes when an order's item list is null. Spacing should stay constant, and the PDF action should quietly do nothing when there are no items.

The list setup method assigns a layout manager and adapter, and it adds a BottomSpacingDecoration of 2 every time it runs. Decorations stack on the RecyclerView. This method probably runs again when the view is rebuilt or the list refreshes, so each pass adds another offset and the gaps widen. I'll add the decoration only when itemDecorationCount is zero. That check assumes no other decoration is ever attached to this list, and I still need to confirm that. Removing the decorations and re-adding them would also work, but it means more churn for no gain.

In the option handler, case 2 calls pedido.items.isNotEmpty() directly. Orders loaded from storage or the network can carry a null items field despite the Kotlin type, and then the call throws. I'll add an explicit null check before isNotEmpty, so a null or empty list skips launching PdfCreatorPresupuestoActivity. Tests should cover two things: repeated setup leaves exactly one decoration, and the option does nothing for a null item list.